The image settings screen has three problems. If importing the picked image fails, the user gets no message. If the user cancels or the pick fails, the image switch stays on even though the saved setting is still off. When the screen closes, the banner ad is left alive and the static handle to the screen keeps pointing at a dead activity. The switch should match the saved setting, failures should be reported, and teardown should release the ad and the handle.

Today the static setting_activity is set to this in onCreate and nothing ever clears it, so the last destroyed instance stays reachable. The banner adView is never destroyed either. In onActivityResult, a failed import only prints the IOException, and nothing resets the switch afterwards. The switch was probably flipped on by the user before launching the picker, so a cancel or failure leaves it showing on while PREF_ENABLE_IMAGE stays false. I'll show a Toast in the catch block. Then, for any PICK_IMAGE result, whether success, cancel or failure, I'll set switchR from the saved pref rather than guessing from resultCode, because the pref is the single truth.

I'll add onDestroy to call adView.destroy() and clear the handle only when setting_activity == this. A newer instance created before the old one is destroyed must keep its handle. I'll also update the comment in onCreate to match. The test should build the activity, check that the banner in banner_container is not invalidated, run pause, stop and destroy, and then assert that it is invalidated.